The case-dispatching observer in the settings/profile area still calls helpers with unclear short names, such as single-letter methods on placeholder Intrinsics and StringsKt classes, a bare d() to read LiveData, and odd insets classes. These do not match the Kotlin runtime, RxJava and LiveData APIs the rest of the project is moving to. It also reads a settings field under a name that disagrees with the "appsettings" name its own error messages use. The file should build against the real libraries and read clearly, and every observer case should behave exactly as it does today.

Right now each case in CaseDispatchObserver casts the owner and value, then runs null checks through an Intrinsics class imported from pl. The checks are f("this$0", x) for parameters, e("it", x) for expression values, c(x) for plain not-null checks, and l("name") before a throw null for uninitialized properties. String work goes through StringsKt.F for the blank test and StringsKt.J to strip '+'. LiveData values are read with d(). In the BrowseFragment case, an f_2 insets source is subscribed by wrapping an InsetsConsumer in an a_2 and calling a(...). None of these names says what it does, and they are not the Kotlin, RxJava or LiveData types the sibling observers and listeners are now using.

I'll map each call to its standard counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The argument order flips here: the old helpers take the name first, while the kotlin.jvm.internal ones take the value first and the name second. I have to swap each pair carefully, otherwise it won't compile, since none of the values passed here is a String. d() becomes getValue(). F becomes isBlank. J(s, "+", "") becomes replace(s, "+", "", false), which is a literal, case-sensitive replace of every occurrence. That fits a '+' sign, and I'm assuming that is what J did.

For the insets case, instead of building an a_2 wrapper by hand, I'll type the source as io.reactivex Observable and call subscribe(insetsConsumer). That returns a Disposable, which I hand to addInsetsObserver. This is cleaner than keeping a custom observer class, and the activity probably disposes what it collects. Still, I need to check that getInsetsSource returns an Observable, that InsetsConsumer fits subscribe's Consumer overload, and that addInsetsObserver accepts a Disposable. Those signatures live in BaseInsetsActivity and InsetsConsumer and may need the same treatment.

The settings read in OptInActivity uses AppSettings2.appSettings, but the throw on the null branch names "appsettings". The CheckedChangeListener in the notification settings already moves to AppSettings2.appsettings, so I'll use that spelling here too. I still need to confirm the field in AppSettings2 really has that name, or the file won't compile.

Behaviour must stay identical. Only a true Boolean shows the checkout error popup or finishes PurchaseSuccessActivity. On API 33+ the permission prompt is skipped when "notificationPermissionPermanentlyDenied" is set. A null UserData emission leaves the profile screen alone. A null or blank name shows the optional label, lowercased with the default locale and wrapped in parentheses. The phone line is '+' followed by the country code without its '+', or nothing if the code is null, then the local number with '+' removed. Each uninitialized lateinit path (appsettings, requestPermissionLauncher, mainActivity, binding) must still throw with the same property name before the throw null.

Tests should pin down the profile case. A whitespace-only name should give the "(optional)" style subtitle. A phone number and country code that both contain '+' should come out with a single leading '+'. A null country code should give just '+' and the local number. The opt-in and BrowseFragment cases should throw UninitializedPropertyAccessException naming "appsettings", "requestPermissionLauncher" or "mainActivity" when those are unset. A check that the insets Disposable is registered through addInsetsObserver would cover the subscription change.